The user form view names its issuer handling as if it dealt with states and cities. The field holding the bank list, the function that fills the issuer spinner, and the function that reads the selected issuer's ID are all named after states or cities. They actually work with the form's bank list and produce the issuerId passed to onCompleteForm. Anyone reading or maintaining this form is misled about what the data is. Rename these so they describe issuers, with no change to behaviour, in line with similar naming cleanups across the SDK.

In this form view, a private nullable list of PaymentBank is stored as stateList. updateCities fills it when the requirePaymentUserForm.issuers flag resolves to true and form.banksList is non-null. It then sets spinnerCity's options to the bank names and makes the spinner visible. selectedCityCode returns the id of the bank whose name matches spinnerCity.selectedItem, or null. On submit that value becomes issuerId. Nothing here is about states or city codes. The data is issuers, and the names only confuse. The presenter's loadInstallments, which actually fetches providers into banksList, has the same misnaming.

I'll rename stateList to issuerList, updateCities to updateIssuers, and selectedCityCode to selectedIssuerId. The last name matches the issuerId local it feeds and the first parameter of onCompleteForm. The comments that name the old field get the same update, so they keep describing the early return on a missing bank list and the unchanged list on a null or false issuers flag. I'm leaving spinnerCity alone. It is a view reference bound to a layout ID, and renaming it properly would mean touching the layout. That is a larger and separate concern, though it is probably worth a follow-up since the name is equally misleading.

All three members are private, so the only callers are inside this class: the bind path that calls updateIssuers and the submit path that calls selectedIssuerId. Control flow stays exactly as it is. A null or false issuers flag still leaves the list and spinner untouched. A null banksList still returns early and keeps the previous list. issuerId is still computed before isFormValid() and only passed on when validation passes. I should grep for any reflective or string references to the old names, though for private Kotlin members that is unlikely.

No new behaviour needs testing. Any existing tests should keep passing unchanged. If coverage is thin, a test worth having binds a form with issuers required and a bank list, selects a bank by name, submits, and asserts that onCompleteForm receives that bank's id. A second test, with issuers not required, should assert a null issuerId.